The transfer screen's selection logic is hard to follow and maintain. The view model's observable fields, and the selection state that drives them, go through an unclear wrapper type whose accessors have one-letter names like `m` and `e`. Anyone reading the selection, select-all and enter logic has to guess what each call does. The transfer view model and its state classes should use the standard androidx lifecycle view model and live-data API, so the code reads plainly and builds against the real library. Selection counts, select-all behaviour and button enabling must work exactly as they do now.

`SelectedState` holds the selection rules for the transfer list. On a select it increments `selectedCount` and clamps it to the size of the item list. Otherwise it takes the `else` branch. In `onSelectAllChanged` it writes the new value into `checkState`, reads it back, and when it is 2 it walks the items and counts and selects only the ones not yet transferred. Any other value clears `selected` on untransferred items and resets `selectedCount` to 0. `enter()` shows the list, hides the empty view, and picks total or selected count text depending on whether `selectedCount` is 0. When `dataConfig.transferMode` is 0 it subtracts `selectedTotal` from the selectable size. It then sets `hasItems`, sets `checkState` to 2 or 0, and enables start only when something is selectable and something is selected.

All of this goes through `.m(...)` and `.e()` on the view model's fields. From how they are used, `m` is probably the setter and `e` the current-value getter. The fields are being retyped to `MutableLiveData`, and the view model will extend `AndroidViewModel`. Once that happens those one-letter methods no longer exist, so every call site here has to move to the real names.

I have to choose between `setValue` and `postValue`. I'm using `setValue`. These paths look like they run from UI callbacks on the main thread. More importantly, `onSelectAllChanged` writes `checkState` and then immediately reads it with `getValue()` to decide which branch to take. With `postValue` the read could return the previous value and take the wrong branch. `enter()` also expects its writes to land in order within one call. So the synchronous setter is the one that keeps today's behaviour.

`getValue()` returns null if nothing has been set. The code dereferences `items.getValue()` and calls `intValue()` on `checkState.getValue()` without checks. The `checkState` read is safe because the value was just set. For `items`, the relevant part of the constructor still needs a look. Since the `InitDataState` comment says the list is empty right after init, it is probably initialised with an empty list. I'm not adding null guards, because that would change behaviour, and the goal is a pure rename. The clamp in the select path compares `i8 > size`, so `selectedCount` can equal the size but never exceed it. That comparison stays exactly as it is.

This can't be done in one file. The field declarations and constructors in `TransferViewModel` need the new types. `InitDataState`, `EmptyDataState` and `TransferDataState` use the same `m`/`e` calls and need the same treatment. The base fragment also refers to the lifecycle and fragment APIs through unclear names, such as `A0`, `t1()`, `u()` and `f2()`. Those should become `onDestroyView`, `requireActivity()`, `getArguments()` and `findFirstCompletelyVisibleItemPosition()`, or the build breaks. Observers and data-binding layouts that read these fields probably keep working, since they observe the same objects, but they still need a look.

A test should fix the behaviour so the rename can be checked against it:
- Selecting past the item count leaves `selectedCount` equal to the list size.
- Select-all with value 2 on five items, two of them transferred, gives a count of 3.
- Any other value clears only untransferred items, and transferred ones keep their flag.
- `enter()` in mode 0 with ten items and `selectedTotal` of 4 treats six as selectable.
- `checkState` ends at 2 when nothing is selectable or everything selectable is selected, and `startEnabled` is false whenever `selectedCount` is 0.